The asset tree widgets and the channel list wrap nearly every Vaadin listener, column provider, style generator, caption generator and menu command lambda in an intersection cast with Serializable. An accompanying comment claims this is what makes them session-serializable. It clutters every call site and hides generic types. The raw value-change listener casts even force manual String casts. I want these call sites to read as plain lambdas and method references, with the misleading comments gone. Session serialization must keep working, and the dialogs, menus, columns and drag-and-drop must behave exactly as before.

Right now the monitoring asset tree widget attaches its drop listener, the device-status button click listener, its component columns and style generators, the per-row MenuBar commands, the ConfirmDialog listeners, the text-field value-change listeners and the ComboBox caption generators through casts like (ValueProvider<AssetTreeBean, Component> & Serializable) or (MenuBar.Command & Serializable). A comment next to the drop target says these casts make the lambdas serializable, as the Vaadin session requires, and that every listener in the class follows the same pattern. The subclass for measurement locations, the channel list component and the channel list widget copy the same pattern.

That reasoning doesn't hold for the Vaadin types involved. In Vaadin 8 the functional interfaces used here already extend Serializable: ValueProvider, StyleGenerator, ItemCaptionGenerator, Button.ClickListener, MenuBar.Command, HasValue.ValueChangeListener, the tree-grid drop listener, and the grid expand, collapse, selection and drag listeners. A lambda whose target type is a Serializable interface is itself compiled as serializable, so the intersection adds nothing. ConfirmDialog.Listener comes from the dialog add-on, and I expect it extends Serializable too. I'll confirm that before I drop those casts, and the same goes for whatever parameter type RemoveLinkDialog's constructor takes. If either one turns out not to be Serializable, the cleaner fix is to make that interface Serializable, not to keep the casts at every call site.

The casts also cause harm. The value-change listeners on the add and rename dialogs' name fields are cast to the raw HasValue.ValueChangeListener. That erases the String type, which is why the code has to write ((String) l.getValue()).length(). Once the raw cast is gone, the TextField's listener is inferred as ValueChangeListener<String>, so l.getValue().length() compiles directly and the manual cast can go. I'll delete the comments that justify the pattern, since they would be wrong once the casts are gone, and I'll remove the now-unused java.io.Serializable import in each touched file. Imports such as ValueProvider, StyleGenerator, ItemCaptionGenerator, TreeGridDropListener and HasValue may also become unused here. They still need a look so the build doesn't collect warnings.

I'd rather do this than keep the casts and just fix the comment, because the casts make every call site harder to read and they invite the next person to copy the raw-type mistake. The existing (AssetTreeBean) item casts inside the column providers are already redundant because inference already gives item as AssetTreeBean, but they're harmless. I'll leave them so the change stays focused on the Serializable casts.

Inference is the main risk. addComponentColumn is generic in its component type, so the lambda has to pin it down on its own. ConfirmDialog.show has several overloads, and a bare one-argument lambda could in principle become ambiguous where the intersection cast used to select one. The compiler will flag that if it happens, and I'll check each ConfirmDialog.show and RemoveLinkDialog call site explicitly. The nested case also needs care: the unlink menu command opens a RemoveLinkDialog whose listener is now a plain lambda inside another lambda.

Tests should pin down two things. First, behaviour: the OK button on the add-layer and rename dialogs is disabled while the name field is empty and enabled once text is entered, and the orientation selector shows only for measurement locations. Second, serializability: a test that writes a constructed widget, or at least a grid with these columns and listeners attached, through an ObjectOutputStream and reads it back. That proves the plain lambdas still survive session serialization, which is the property the removed casts were supposed to protect.